The sport point store talks to its DAO through calls like `f()`, `a(...)`, `c()`, `d(...)` and `b().b()`. The same letter means different things depending on what it is called on, so the queries and writes are hard to read and hard to check. The point DAO's columns are also moving to greenDAO's standard `Property` type. I want the store to use the ordinary, readable greenDAO query and CRUD calls so it works with that DAO. Loading, saving, merging and deleting points must behave exactly as they do today.

Today `loadAll` fetches the points whose RecordId equals the session id and maps them to `SportPoint`. `savePoint` looks up rows with the same Time and RecordId. If there is more than one, it keeps the last and deletes the rest. It then merges the new values into the kept row and updates it, or inserts a fresh row when none exists. `savePoints` inserts each point, and `deleteAll` runs a bulk delete filtered on RecordId. All of this goes through single-letter methods whose meaning is unclear and depends on the receiver: `f()` with no argument starts a query while `f(entity)` updates, `c()` ends a query as a list while `c(entity)` inserts, and `a` is both "where" and "equals". With the DAO's columns becoming greenDAO `Property` objects, the conditions need the real `eq` form, and the rest should follow.

I'll do a one-to-one mapping onto `queryBuilder().where(...).list()`, `Property.eq`, `delete`, `update` and `insert`, and leave the merge-and-dedupe logic alone. I don't want to change behaviour, for example by enforcing uniqueness on time in the schema, while renaming calls. For `deleteAll`, the chained `b().b()` becomes `buildDelete().executeDeleteWithoutDetachingEntities()`. That keeps it a single SQL delete scoped to the session, but entities cached in the DAO's identity scope probably stay attached, which is worth a look.

The same rewrite is needed in `DbSportRecordStore`, where `notEq`, `isNull`, `gt` and `build().list()` replace the letter calls. It is also needed in `DbSportPointDao`'s imports and property declarations. Tests should pin down three things: `loadAll` returns only the current session's points; saving two points with the same time leaves exactly one row carrying the merged values; and `deleteAll` removes this session's rows while another session's points survive.